The note-target lambda used when tracking a knowledge item's impression has an opaque, compiler-style name that says nothing about its purpose. That makes the tracking code hard to read and maintain. It should have a descriptive name that conveys it builds the note target for a knowledge item's id.

Right now trackKnowledgeImpression builds a TrackEventBuilder and passes withNoteTarget an instance of SkinSolutionTrackHelper$trackKnowledgeImpression$1, constructed with the id. That class is a Lambda implementing Function1 that stores the id and puts it into the note target. The class comment already points out the oddity that a knowledge event uses a note target. The dollar-numbered name hides this, so anyone reading the helper has to open the class to learn what it does. I am renaming it to KnowledgeNoteTarget and moving it accordingly.

This is a pure rename. The constructor still takes the id string, and the class body keeps the same Lambda superclass, super(1) call and id field. The page and event lambdas ($2 and $3) could get the same treatment, but I am leaving them alone to keep this change small. Every other reference to the old class name probably needs updating too, so I still have to check for any. A test should confirm that the tracked note target still carries the given id.